On the cash withdrawal screen, some failure paths leave the screen stuck. Examples are a network error while fetching the product fee or submitting, a fee response with a blank success field, and a missing customer number. In these cases the loading indicator can stay up, or the screen keeps thinking a request is in flight. Later taps are then ignored and the user cannot retry. Every failure should leave the screen ready for another attempt.

Right now the submit flow sets isSending to true before checking the customer number. If getCustomerNo returns "noCustomerNo", it shows the notice and returns with isSending still true, and the progress indicator probably still showing. In both onError callbacks, the one for the fee request and the one for the second request, super.onError runs and a notice is shown, but neither hideProgress nor the reset of isSending happens. handleCashFee passes success and failure on to the handler through HandlerUtils.sendMessage. I assume the GET_CASH_FEE_SUCCESS and GET_CASH_FEE_FAILED handlers clear state, though that needs a check. A blank success field, however, is reported inline and never reaches the handler, so nothing clears isSending there.

I'll clear state at each of those exits. In both onError methods and in the early return I'll call hideProgress and set isSending to false. In the blank-success branch I'll reset isSending and fix the comment to say so. I won't call hideProgress in that branch, matching the companion UICash change. I'm keeping the resets next to each exit rather than routing everything through the handler, because these paths already report inline. The other UICash class needs the same edits. Tests should cover each path: an error from each request, a blank success, and a missing customer number. In every case the progress indicator should be gone where it is hidden, and a second tap should start a new request.